The product info tests only check that the right text and child views exist on the product page. They pass even when a label is zero-sized, hidden, or pushed outside the window where no user could read or tap it. The same gap applies to the variant rows and to the unlock control that opens the premium purchase screen. The tests should fail whenever something they read or click is not actually visible on screen, as a user would see it after scrolling to it.

Today the `text` helper in ProductInfoTest just finds a TextView with `requireViewById` and returns its text. The variant check only compares the child count of `llVariant` against 4. The unlock flow calls `performClick` on `lnUnClock` directly. None of these look at layout, so a broken layout that leaves views clipped, collapsed or off-window still passes. A shared `assertOnScreen(view)` helper now sits beside `waitFor` in the test utilities. It idles one frame so pending layout runs, and it requests the view's rectangle on screen the way a user would scroll. It then checks `isShown`, a positive width and height, and that the view's window location fits within the root view's bounds. The QR form tests are adopting it too.

My plan is to route the existing `text` helper through `assertOnScreen` using `also`, so every assertion that reads text also proves the text is readable. That covers all the title and value rows without touching each call site. I considered adding a separate visibility assertion per field, but that would duplicate lines and is easy to forget on new fields. For the variants, keeping the count alone is not enough, so I'll also assert that each of the 4 children is on screen. For the unlock, I'll assert on `lnUnClock` before clicking, because a click on an off-screen view proves nothing about what a user can do.

One thing needs care. `imgProduct` is expected to be GONE in the locked case, so it must not pass through the new check. Only its visibility is asserted there, which is what I want. The tests should still pin the same texts, the 4 variants, the pixel colour, and the navigation to PurchasePremiumActivity.